The TV play-connect call in the VOD detail screen still goes through the old com.tvapi TvService interface and its tvConnectPlay method. The API interfaces are being consolidated and renamed across the app, so this screen must call the renamed service and method. Otherwise it stops compiling once the old interface is gone.

In VodDetailFragment, the TV connect-play request builds a query map from the log's properties, sending null values as an empty string. It creates a TvService through ApiClient.create and calls tvConnectPlay with that map. The result is then enqueued against the fragment. The service interfaces are being reorganised. Elsewhere, TradeApi becomes TradeService and deleteImage becomes removeAccountImage. The TV endpoint now lives on com.app.api.ApiService as connectTvPlay. So this call site has to follow, or it will not resolve.

I'll keep this a mechanical rename: swap the import, the class passed to ApiClient.create, and the method name. I'll leave the query building, the callback with XuSimpleNullResult<Boolean>, and the log message text alone. I still need to check that connectTvPlay has the same parameter and return types as the old method. Any other callers of TvService probably need the same update. A test should confirm that the request still carries the same query map, including empty strings for null properties.